When the user confirms saving a radar photo, the app shows "Image saved in Speed Radar Photos" before it has written anything. If the folder can't be created or the file can't be written, the user still sees a success message. The message should appear only after the save actually succeeds, and a failure should say the image was not saved.

Right now the save routine builds the "Speed Radar Photos" storage path and shows the success toast at once, before the mkdirs check and before the JPEG is compressed to the FileOutputStream. Any exception, such as the stream failing to open because a plain file sits where the folder should be, is caught by an empty catch block. So the user is told the image was saved when it wasn't. Also, if compress or flush throws, the stream is never closed.

I'll move the success toast so it runs only after compress, flush and close have finished. I'll add an "Image not saved" toast in the catch block. I'll also wrap compress and flush in try/finally so the stream always closes. Moving the toast into the existing try block is simpler than adding a separate success flag. Tests should check, through ShadowToast, that the latest toast reads "Image saved in Speed Radar Photos" after a normal save. A second test should create a regular file named "Speed Radar Photos" so the write fails, then check the toast reads "Image not saved".